The card-stack snap helper and its settings class have opaque names (`e_2`, `c_2`) and live in a package called `i`, so the lock screen code that attaches the snap helper is hard to read. They need descriptive names so callers and maintainers can understand them.

The lock screen activity builds a CardStackLayoutManager, sets the adapter, then attaches a snap helper to the RecyclerView with `new e_2().attachToRecyclerView(cards)`, imported from the `i` package. That class is the SnapHelper that decides whether a dragged card swipes away or settles. It remembers the last fling velocities in fields `e` and `f` inside findTargetSnapPosition. In calculateDistanceToFinalSnap it uses the larger of the two to pick a Duration. It reads the swipe threshold from a settings object of type `c_2`. None of these names says what the thing does.

I'm renaming rather than adding wrappers or aliases, because a second name would leave two ways to refer to the same class. The package becomes `internal`, `e_2` becomes CardStackSnapHelper, `c_2` becomes CardStackSetting, and the velocity fields become velocityX and velocityY. The javadoc that mentions the snap helper gets updated to match. Behaviour must not change: the swipe test and the velocity reset stay as they are. Every importer of the old package has to switch over, which probably includes the layout manager's getCardStackSetting and the smooth scroller. I still need to search the project for remaining references. The main check is that the project compiles, along with a quick swipe on the lock screen.